When WSDL publishing is turned off for a JSR-109 endpoint, only a plain "?WSDL" query is refused. A "?gif" query still returns the WSDL file, so publishing cannot really be switched off. Both queries that serve the WSDL should be refused; stub, test and image files should still be served.

Right now, for a JSR-109 compliant endpoint, the servlet answers with status 403 only when processor.canPublishWSDL() is false and the query string equals "WSDL" case-insensitively. Every other query goes on to updateEndpointAddresses. The "gif" query also serves the WSDL file, so with publishing off the WSDL is still reachable through that route. The fix is to widen the check: refuse when publishing is off and the query is either "WSDL" or "gif", compared case-insensitively as before.

I am keeping the existing allow-all-other-queries shape rather than turning it into a list of allowed queries. Stub, test and real image queries must keep working, and a list of allowed queries could block something that depends on them. I also update the comment so it names both queries. Whether non-JSR-109 endpoints handle "gif" the same way is worth a look elsewhere in this method.

A test should check several cases with publishing off. "?WSDL" and "?gif", in mixed case too, should get 403. A stub query should still go through to updateEndpointAddresses. With publishing on, "?gif" should still be served.